The ticket screen's acquisition tab keeps its list binding private, so other code in the ticket screen, such as the shared dispatch callback and observers, cannot reach it. Open it up and give the tab a shared default flag value, matching the hold tab.

Today TicketAcquisitionTabFragment holds its ChipListBinding as a private lateinit property. That means only the fragment itself can touch the chip list. HoldTicketFragment, the sibling tab, already exposes its binding as a public lateinit. It is also gaining a defaultFlag constant of 0 in a companion object and a public savedState. So the acquisition tab is the odd one out, and the callback code that now imports it probably needs the same access.

I'll make binding non-private. I'll also add a companion object with a defaultFlag constant of 0, so both tabs read alike. Since it is still lateinit, an outside caller that reads it before onCreateView runs will hit an uninitialized-property error. Callers must only reach it after the view exists. The other call sites still need a look to confirm they respect that. A test should check that the binding is available after view creation and that defaultFlag is 0.